HomeDialog loads its header image through a helper called LunarDate, which is a confusing name for an image loader in a calendar app. The name LunarDate is also meant to be a diary weather item now. Because of this, the dialog's image loading is hard to read and may clash with that data type. The dialog for types 1, 2 and 4 should load the same images through the project's usual image loading library. Titles and the rest of the dialog should stay as they are.

For types 1, 2 and 4, HomeDialog calls LunarDate.getInstance(hcontext!!).load(id).into(...) on the tv_submit_te ImageView. Type 1 loads 2131558559, and types 2 and 4 load 2131558558. Any other type fills nothing and leaves only the close button. The loader comes from imageloader.imageloader.core, and its name says nothing about image loading. The name LunarDate now also belongs to the weather bean in app.data.local.diary.bean, which AddWeatherDialog uses. Keeping the old import here invites confusion and a possible clash. Glide's with(context).load(resId).into(view) has the same shape, so each call maps over directly. I see no need to wrap it in a new helper or to change the surrounding logic.

I keep the raw integer resource ids as they are. What they point to is unclear, and Glide's load(Int) treats them as resource ids, which is probably what the old loader did too. The hcontext!! assertion also stays. Glide.with on a context from a finishing activity can complain, but the dialog is shown from a live screen, so this is probably fine. I still need to check that Glide is on the dependency list and to look for other callers of the old loader. A test should show HomeDialog for each of types 1, 2 and 4 and check that it does not crash. It should also check that the titles stay "深度清理" and "网络加速".